The Ben Shi Pin tab has to follow the header and routing changes made across the app. Its personal portfolio ("个人作品集") links need to open the tab's own personal home page at "/witness/ben_personal_home_page" instead of the generic "/witness/personal_home_page". That applies both to the personal link and to the event that opens the page on tab 1. The tab's header also has to keep its title, its action-bar config array and its optional top-bar background under the new header view model. Without both, the tab either opens the wrong page or stops building its header.

Today BenShiPinFragment sends people to "/witness/personal_home_page" from two places. One is openPersonalHomePage. The other is the onOpenActEvent subscriber for BenShiPinOpenActEvent, which adds jumpTab = 1. Both pass the title "个人作品集" and isShowPersonalLayout = true. The requirement is a dedicated page for this tab at "/witness/ben_personal_home_page", so I change only the path string in both calls. The extras stay as they are, and so does jumpTab on the event path. I need to confirm that something in the project actually registers that route. If it doesn't, ARouter will fail to find the page.

The header code writes to actionBarModel.actionBarParams with the fields viewResId, title, isShowTopBarBg and topBarBg. FragmentHeaderViewModel now exposes a final titleBarConfig, a TitleBarConfig with titleBarConfigId, title, isShowBg and bgResId. So I map the old fields one-to-one onto the new ones. I keep the same values: the R.array.action_bar_config_for_other_tabs_xhn config array, the title from requireArguments().getString("title"), and the negated is_only_homepage_show_topbar_bg flag. The background is set only when is_show_other_topbar_bg is true. Both the isFitsSystemWindows = false setting and TabLayoutType.None stay unchanged.

FragmentHeaderView applies bgResId only when isShowBg is true and bgResId is non-zero. When is_show_other_topbar_bg is false, bgResId stays at its default of 0 and no background is set, which matches what the fragment intends. The title comes from the fragment arguments, so a missing key gives a null title. Which parts of the header appear depends on whether the config array holds "title", "tab" or "personal_center". I should check that array's contents rather than assume a title shows. Other fragments that still use actionBarParams probably need the same migration. A test should check that both navigation paths build "/witness/ben_personal_home_page" with the expected extras, with jumpTab = 1 only on the event path. It should also check that the header shows the argument title and applies R.drawable.other_topbar_bg only when both flags allow it.